The expand/collapse behaviour of FloatingNotificationCard is unreliable. When the card is set up, the content text should start hidden, and tapping an expanded card should hide it again. Today both steps call showIf with no condition, so it is unclear whether the body is ever hidden. The card also relies on a transition helper and on visibility helpers whose forms do not line up with the rest of the view code. The card should start collapsed, toggle its body cleanly, and animate through the standard platform transitions.

Right now the setup path calls txtContent.showIf() with no predicate, and updateContentVisibility does the same when the view is already visible. Both places mean "hide", but that meaning depends on what showIf does when no condition is passed. I want both to call hide() directly so the collapsed state is explicit. The reverse branch stays as it is, revealing content only when its text is non-empty, so an empty body never appears. hasOverflow and updateContentVisibility call isVisible() as a function. I'm switching to the isVisible property. I still need to check that the property is resolvable from this file's imports, probably the androidx core view extension.

For the transition I'm calling TransitionManager.beginDelayedTransition from the platform directly. That drops the TransitionUtils wrapper, which adds nothing here. Keeping the animationEnabled guard means a disabled card still applies state changes instantly.

The risky edge is the chevron. Today it uses hide(forceGone = true), and I'm replacing that with plain hide(). I need to confirm that hide() defaults to GONE rather than INVISIBLE. Otherwise the hidden chevron would still take up vertical space, because the zero width only covers the horizontal direction. Related views are also moving to the named Lottie calls, so this fits a wider cleanup of view helpers. A test should pin down several things. After setup, the content is hidden and the chevron is gone with width 0. Toggling an expanded card hides the content. Toggling a collapsed card with empty text keeps it hidden. hasOverflow reports true while the content is visible.